In a live session without a DVR window, the advert that the stream's timed metadata announces gets started, and its impression and start beacons fire. Nothing after that is reported. A live player feeds the session no playhead updates, so the quartile and complete events never fire and the break never ends cleanly. Measurement and billing depend on a full set of beacons. Live adverts should be tracked through to their duration, just like adverts in other session types, while playback is running and not buffering.

When the timed metadata identifies an advert, the live session starts it and the metadata gives its position. From then on, tracking in this class is driven by onPlayheadUpdate. For live playback nothing calls that, so the advert sits at its start position. Only endAdvert, if it is reached, signals the timeline events up to the advert's duration. The fix is for the session to move the playhead forward by itself.

I plan to seed a counter from aMetadata.getPlayhead() when the advert starts. A shared single-thread scheduled executor then adds a fixed tick to it at a fixed rate and feeds the result to onPlayheadUpdate. It only does so while isPlaying() is true and isPlaybackBuffering() is false, so pauses and stalls don't push the quartiles too early. One static executor is cheaper than a thread per session or per advert. A Handler would tie this to a Looper that this class probably shouldn't assume.

The timer has to be cancelled in endAdvert before the advert is deactivated. It also has to be cancelled in shutdown, checking for null because there may never have been an advert. Ticks run on the executor thread, so I still need to check that onPlayheadUpdate copes with being called from that thread next to the synchronized shutdown. The test should let the live stream run until breakEnd for the break. For ad live1-ad1 it should expect, in order, impression, start, firstQuartile, midpoint, thirdQuartile and complete, ignoring verificationNotExecuted. breakEnd should be the last hit.